The rows on the profile hub announce the wrong words. A screen reader hears "My profile address" for Personal data, "My profile help" for Change password, "My profile payments" for Favourite stations, "My profile favorites" for Frequent travellers and "My profile language" for Travel preferences. Each row should read the name of the screen it opens, and App settings should open the phone's settings page for the app. In the personal data editor, the e-mail field has no word of its own, so once it is cleared nothing says what it is for. On the cancel-account screen, both buttons should be readable, and reachable, by their words.

The profile hub rows are found by their accessible text. Today that text is a set of generic "My profile …" descriptions, and most of them name some other topic. A blind user who hears "My profile payments" and lands on favourite stations has been misled, and the existing tests encode those wrong labels. The hub's row descriptions need to say Personal data, Change password, Favourite stations, Frequent travellers, Travel preferences and Notifications, so each row's word matches where it leads. The descriptions are probably set through string resources or in the hub's adapter. I still need to check where, but the fix belongs there, not in the tests.

App settings is a special case because it leaves the app. The expected target is the system's application details screen, meaning an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I want the test to tap the row and then read the next started activity from the Robolectric shadow of the application. That checks the intent's action without depending on a real settings app. I am not checking the package URI, but it probably should carry the app's own package.

In PersonalDataEditViewFragment the e-mail field is the icon input, and it has no hint. Its label only appears while it holds a value, so a cleared field reads as empty. I considered adding a separate static label above the field. Setting the field's hint from a dedicated e-mail hint string in onViewCreated is simpler and fits the way the other fields read their words: the hint stays visible, and announced, exactly when the field is empty. The edge case to pin down is the cleared field. The test should type an empty string into form_icon_input and assert that "E-mail" is still among the texts. It should also keep the existing check that a bad address like "iris@bad" is refused on Save.

On the cancel-account screen the test used to tap R.id.form_second_button by id. That hides whether the button has a readable word. I want the test to find "Keep my account" on the screen and to start the cancellation by tapping "Cancel my account". The screen layout or fragment probably needs its button texts set to match. I need to confirm which button carries which word, because "Cancel my account" is also the entry on the personal data screen that leads here. Once the test is on CancelAccountViewFragment, tapping that text has to hit the screen's button, not stale text. The following checks stay as they are: the password dialog reads "Password", and no visible button in it is blank.

The tests themselves need their row names updated. The names that mention the old, misleading rows also need renaming, so passwordIsChangedFromTheHubsHelpRow and favouriteStationIsRemovedFromTheHubsPaymentsRow describe the rows they really use. The favourite-stations test taps the row twice, once before and once after going back, and both taps must use the new word.

What the tests should pin down overall: every hub row opens its screen when tapped by its own name, App settings fires the application-details intent, the e-mail field keeps its word when empty, and the cancel flow is driven by button words, not ids. Notifications, frequent travellers and travel preferences keep their existing assertions about the destination fragment and its content. Only the label used to reach them changes.